Screen tests for logged-in features such as My Profile and Change Password have no simple way to begin as a signed-in user. Each test would have to drive the login screen or hand-write the session preferences itself. The shared test base should let a test put the app into a logged-in state for a given seed user in one step. Separately, its teardown should stop depending on Glide.

The abstract AppTest base currently handles per-test setup and teardown. In teardown it stops the AppController request queue when an instance exists, and it calls Glide.tearDown(). It also has helpers that run the main looper until a condition holds, failing after 15 s, and that advance the looper clock. Nothing in it establishes a login session. The new profile, change-password and dashboard tests all need to start signed in as a particular seed user with a particular user type. For example, AG1001 is id 101 with type 7, and the dealer and stockist users use types 3 and 6.

I'll add a static logIn(userId, loginId, userType) that writes the session through PrefsManager in the way LoginFragment does after a successful login. It sets the logged-in flag, the user id, the login id and the user type against the Robolectric application context. Going through PrefsManager rather than writing SharedPreferences keys directly keeps the tests in line with whatever keys the app actually reads. I'm also dropping the Glide teardown and its import. That probably only works if nothing under test still relies on Glide being reset between tests, which I need to confirm across the test suite. The helper gets exercised by the ChangePassword and Profile tests. Those tests confirm that the dashboard opens on a logged-in page and that the requests carry the stored user.